After a fresh login, the app's permission list comes from the rights stored before the login reply arrives. A user's rights, such as inventory query, can be missing or stale until the next launch. The list should match the rights in the login reply as soon as login completes.

Right now the permission list is built in one place only: near the end of setup, right after Beta.checkUpgrade(). It uses MySelfInfo's stored rights via JsonUtils.getJurisdictionList. On the auto-login path that is fine. On the login path, though, this code runs before the login response arrives, so the list reflects whatever rights were saved earlier. It is never rebuilt once the reply lands.

The fix is to rebuild the list inside onSuccess, after the left drawer fragment is committed. This happens before onSetPush() and setSelect(0), so pending push routing sees the fresh rights. I'll keep the early build so the non-login path still has a list. I also need to update its comment to say onSuccess rebuilds it. I'm assuming the login reply's rights have already been written into MySelfInfo before this point; that still needs a look. The push test should assert that, after re-login and routing to OrderDetaActivity, the list contains RightViewInventory200.